The channel (agent) page does not build against the code around it. The channel screen calls the view model by names it does not offer: refresh, more, member and leader editing, saving rates, toggling branches, months and days, loading a month or a day, and expanding channels. It also reads the view model's state, which is private. Inside the view model, the calls to the channel service for members and commissions use argument names the service does not accept. The page should compile, and the screen and service should reach the behaviour the view model already has.

Today `AgentViewModel` keeps `state` private, so the screen cannot observe `ChannelState` directly. The extension helpers `isLoaded()` and `channelBranches` are written on `State<ChannelState>`, so the screen needs that object itself, not a copy. I will make it `internal`. That lets the screen in the same module read it without opening it to other modules. The view model's operations exist under names such as `reloadState`, `loadMore`, `onMemberJoined`, `setLeader`, `onRatesUpdated`, `toggleMember`, `toggleAssigned`, `toggleKey`, `requestItem`, `addPending` and `clearSelection`. The screen calls them by other names.

I will not rename the existing functions. Other callers may still use them, so I add thin one-line delegates under the names the screen uses. `save` takes `Rates`, which is a typealias for `ChannelRates`, so no new type is needed. `setChannelExpanded` is the only delegate with logic. It calls `toggleMember` only when the requested state differs from whether the id is in `expanded`, so repeated calls with the same value are idempotent. I still need to confirm that `uiState` is the right read of current state here. `selectItem` and `setBranchesExpanded` both go through `search`, with a keyword and with `showCommissions` respectively. I should check that `search` accepts both forms, because the mapping is not obvious from the names.

The service calls are the second cause. `fetchChannelMembers` takes `query` and `directOnly`, not `keyword` and `fromTree`. `fetchCommissions` takes `month`, not `key`. I only change the argument names, and the values passed stay the same. The agent-with-blank-keyword rule still decides `directOnly`. The service now returns `LoadResult`, which matches the existing `when` on `LoadResult.Failure`. A test should pin down that `setChannelExpanded` toggles only on a real change, and that the members request sends `direct_only` true only for an `AGENT` profile with a blank keyword.